In the email whitespace watcher, the local holding the whitespace-stripped text is just called `str`. That tells a reader nothing about what it holds. I want it named for what it is, with the stripping, the loop guard and the cursor placement keeping exactly their current behaviour.

Right now `onTextChanged` takes the incoming text, removes spaces and newlines, and keeps the result in `str`. If the original differs from that result, it writes it back into `activity.binding.firstInput` and moves the cursor to the end with `setSelection`. The comparison is what stops the loop: `setText` triggers the watcher again, and on that second pass nothing is left to strip, so nothing is rewritten. The only problem is the name. `str` says it is a string and nothing more, even though it is used in the comparison, in `setText` and in the selection length.

I'm renaming it to `cleaned` in all three places and leaving everything else as it is. That includes the two chained `replace` calls, the inequality check and the cursor-at-end behaviour, along with the existing comments. A regex or some wider whitespace class would change behaviour, so I'm not doing that here. Since the variable is local, nothing outside this method needs to change. The existing behaviour is still worth a test: pasting "a b\nc" should yield "abc" with the cursor at position 3, and clean input should cause no rewrite.